The viewability tracker is hard to read. Its scroll listener class shares a name with the platform's own scroll-changed listener interface. Its forced-hide check calls a utility with a vague name, and the comment only says "a set flag". Readers can't tell what state forces the ad hidden. The names should say what they mean, and behaviour must stay the same.

Today `ViewabilityTracker` holds a field typed as its own `OnScrollChangedListener`. It creates it once, when `viewTreeObserver` is null and `mView` exists, and registers it through `addOnScrollChangedListener`. That type name reads exactly like `ViewTreeObserver.OnScrollChangedListener`, so a reader can't easily tell the project class from the framework interface. I'm renaming the class to `ScrollListener`, at both the field declaration and the construction site.

The forced-hide branch calls `CommonUtils.hasFlag(this.context, "1")`. The utility is being renamed to `isAppInBackground`, with the same arguments. I'll point the call there and rewrite the comment to say that a backgrounded app, or `isAllowCheck` being false, forces the hide. I'll keep the existing note that this path calls `mListener.hide()` and sets `mStatus` to "hide" on every call, without skipping when the view is already hidden. I'm not touching conditions or argument values, so the result is a pure rename.

I still need to confirm that the `CommonUtils` rename and the `ScrollListener` class exist and compile, and that nothing else still refers to the old names. A test should check that the listener is registered only once. It should also check that `hide()` fires on every check while the utility returns true or `isAllowCheck` is false.